Several UI state fields in the contacts and search screens have names that describe the wrong thing. The container's flag for whether Talsatra is available is one example, and so is the flag set when the contacts page changes. These fields should get names that say what they mean, so the state reads clearly for anyone working on these screens.

In ContactsContainerViewModel, checkTalsatraEnabled sets a field called showTalsatraTab. Its value is the enterprise flag AND-ed with TalsatraModuleManager.isTalsatraReady(), so it records whether Talsatra is enabled, not how the tab is shown. onContactsPageChanged sets shouldUpdateFabAdapter to true, which names one consumer's reaction rather than the event itself. I'm renaming them to isTalsatraEnabled and contactsPageChanged. The same cleanup runs through the related models: the UiCallable action flags, OnlineState's list and searchViewVisible, and the SearchedMessageUi fields.

This is a rename only, so the logic stays the same. Both events still re-check Talsatra because either may arrive last. The UI state data class needs the new property names. Every observer that reads the old names also has to be updated, probably the container fragment and the FAB/tab setup, and I still need to look at those. The existing tests should still pass once they use the new names, with behaviour unchanged.